Logging across the app still goes through an unclear internal logger, `Gj.d_2`, whose single-letter methods (`a`, `c`, `g`, `k`, `m`, `b`) hide which severity each call uses. The scan error handler logs this way today. We want all of these calls on Timber, with each call keeping its meaning, so log levels are readable and consistent across the codebase.

In the scan error handler there are two log calls. One is the `InvalidHubAddressException` branch, which reads `Gj.d_2.a` into `logger2` and calls `c` before removing the hub from the scan state. The other is the general scanning-error path, which calls `Gj.d_2.a.c` with the multicast-locked flag. Going by the messages ("An error occurred", "Failed to …"), `c` is the error level, so both calls become `Timber.e`. In the rest of the migration, `g` and `k` map to `i`, `a` maps to `d`, `m` maps to `w`, and `b(throwable, msg)` maps to `w(throwable, msg)`. I'm doing a straight one-to-one mapping of each call and not rethinking log levels one by one, so the change stays mechanical and easy to review.

The handler's control flow stays the same. Only `InvalidHubAddressException` is acted on, and the `getScanning().getClass()` null check runs before the value is set. Because `logger2` is held as a local, I keep that local and type it as `Timber.Forest`, which has the same instance-style `e` call. Files written in Kotlin need `import timber.log.Timber`. Any test only needs to confirm that the invalid-address path still removes the hub and that scanning gets the multicast flag.